The trips list screen is opened with calls nobody can read: `activity.n()`, a wrapper `a_2`, and single-letter methods `e`, `d`, `h`. Rewrite it with the named AndroidX fragment APIs, as the sibling screen coroutines are, so it can be read and maintained.

`TripsListCoroutine` builds a new `HistoryScreen` and stores it on the activity. It gets a manager from `activity.n()` and wraps it in `a_2` to get a transaction. It then calls `e` with two animation resource ids, `d` with container 2131362151, the fragment and the tag "trips_list_fragment", and finally `h`. From their argument shapes these are probably setCustomAnimations, replace and commit, applied to what is probably the support fragment manager. The same rewrite is happening in the payment, virtual card, email, favorites and notifications coroutines. Following their pattern keeps the codebase consistent, and the `a_2` import can go.

I keep the container id, animation ids, tag, and the navigation and title calls that follow. The try block stays as it is. A test should check that after this runs, the fragment with tag "trips_list_fragment" sits in container 2131362151 and is a `HistoryScreen`.